Defect review (defect check) is switched off. Its subcomponent imports and its factory method on UserComponent are commented out, so a logged-in user has no way to open the review screen for a defect. Re-enable defect review under the user session so that a defect passed to the screen can be checked again.

Right now UserComponent exposes defectListComponent but has defectCheckComponent and its imports commented out with the "out: P11" marker. Anything that wants a DefectCheckComponent has no user-scoped way to get one. The activity asks mUserComponent.defectCheckComponent for a component, building its DefectCheckModule from the "defectbean" extra, so it cannot compile until that method exists. I'm restoring the two imports and the factory method and leaving the other P11 entries, such as DefectAdd and DefectDetails, commented out. This stays a narrow step and does not bring back the whole P11 group.

The generated DaggerMainApplicationComponent has to match. Its defectCheck imports, the overriding defectCheckComponent method and DefectCheckComponentImpl come back together with the module and the factory classes. I'll keep the odd provider names proidesDefectJs and providesDefectChectBean exactly as the module spells them, because the generated factories are named after them. A test should confirm that the component builds from a user session and that its presenter receives the defect from the extra. The module provides that defect without @Nullable, so its factory rejects a null one. A missing extra probably fails when the presenter is built.